The stamp card code uses misleading names. The count of stamps already collected is called "corrected", a lock flag has the meaningless name `syncVariable`, and the beacon-scan flag is misspelled `isBeaconSurviceConnected`. This makes the code hard to read and search. Rename them so each says what it means, with no change in behaviour.

In StampViewController, updateView counts the stamps that have a date and stores that count as `correctedNum`. It uses the count to mark the first cells as selected, then passes it to `OnItemClickListener.onItemClick` together with the tapped position and `tapped - correctedNum + 1`. The value is clearly the number of stamps collected, not corrected. Probably a spelling slip caused the name, and it has spread into the interface parameter, StampFragment's `mCorrectedNum` field and the lambda parameter in the test. I'll rename it to `collectedNum` everywhere. The change is only to names, so the comparison `position < collectedNum` and the selected-number arithmetic keep exactly the same logic.

While touching StampFragment, I'll also rename `syncVariable` to `isActivityAttached`, because onAttach sets it and the wait loops on `attachingActivityLock` block until it is true. I'll fix `isBeaconSurviceConnected` in MisepuriApplication to `isBeaconServiceConnected` as well. It is a public field, so any readers of it elsewhere in the project still need a look and an update. The existing click test should keep passing, which pins down that the callback values stay the same.